Several activities, this row-mouth list screen among them, have a private startup helper named toggleImmersiveMode. It only sets the title and kicks off the first data load. Nothing about it is immersive, so the name misleads readers. It should be renamed to say what it does, consistently across the screens.

In RowMouthListActivity, onCreate calls setupToolbar(true) and then toggleImmersiveMode(). That helper sets the title to title_menu_environmental_protection_paikouguangli and calls refreshLayout.showRefreshIndicator(), which starts the first page load. It touches no window flags or system UI, so the name describes something the method never does. The same misnamed helper exists in PollutionSourcesActivity, TaskDivisionActivity, EventActivity, FacilitiesInfoActivity, ProductionDeviceActivity and others. I'll rename it to initData everywhere so the screens stay uniform. I'll also fix comments that mention the old name, and rename other misleading helpers along the way, such as checkDoubleClick and onLoadError.

This is a pure rename with no change in behaviour. The call order must stay the same: initData has to run after setupToolbar, because refreshLayout is probably assigned there. The method is private, so no outside callers should break. Still, I'll search for any leftover references in comments. No new test is needed beyond checking that the screen still shows its title and starts loading when opened.